When no MAC address can be read, for example with Wi-Fi on but no address reported, getEncryptMacAddress crashes with a NullPointerException instead of returning nothing. Also, if reading the MAC required turning Wi-Fi on and no valid address ever arrives, Wi-Fi can stay switched on behind the user's back. Callers should get null when there is no MAC, and the device's Wi-Fi state should be restored whether or not an address was found. Saving the MAC and device-id files should also not leave writers open when a write fails.

getMacAddressFromDevice tracks with isDefMode whether it turned Wi-Fi on itself. Per its comment, Wi-Fi is switched off again only after a valid address is saved. If the loop ends without an address, through the "Fail to get MAC Address." break or by running out, that path never runs, and Wi-Fi is left on. I'll add a check after the loop: if isDefMode is false and Wi-Fi is still on, call setWifiMode(context, false). Checking isWifiOn first means that if the success path already turned Wi-Fi off, this does nothing. I'll wrap it in its own try/catch that only logs, so a failure to toggle Wi-Fi can't prevent the method from returning whatever it found. I'll update the comment to cover the new case.

getEncryptMacAddress calls getBytes() directly on getMacAddress's result, so a null MAC throws. I'll hold the result in a local variable and return null when it is null. Returning null, rather than an empty or placeholder string, keeps the meaning "no MAC" visible to callers. Callers of getEncryptMacAddress probably still need a look to see how they handle null. The two FileWriter blocks, for the encrypted MAC file and the external device-id file, close only on the happy path. Moving them into try-with-resources closes them even when append or flush throws, while the existing catches still report failure.

A test should clear the cached mMacAddress and the stored device_info.hsp file, then give the WifiManager a connection info with a null MAC. It should assert that getEncryptMacAddress returns null and does not throw.